The floating speed-dial menu on the intercom devices screen does not work. Its listener does not match the speed-dial library's action-selected callback, so it does not build against that library. The three actions should do their job again: choosing Bluetooth opens the Bluetooth chooser, "create Wi-Fi" opens the tethering settings, and "join Wi-Fi" opens the system Wi-Fi settings. After a handled action the dial should close.

`SpeedDialListener` implements `SpeedDialView.OnActionSelectedListener`, but it overrides a method named `a` that takes a type `b` from an unclear `app.speeddial.view` package. It reads the action's id through a field `c` and calls `navController.a(...)` and `fragment.a(...)`. None of these names belong to the speed-dial library or to the navigation and fragment APIs. I'll use the real names instead: `onActionSelected(SpeedDialActionItem)`, `actionItem.id`, `navController.navigate(...)` with the same destination and null args and options, and `fragment.startActivity(...)` with `Settings.ACTION_WIFI_SETTINGS`. Writing a wrapper type just to keep the odd names would add indirection and fix nothing.

The tethering call changes to `IntercomDevicesFragment.openTetheringSettings(fragment)`. That function probably lives on the fragment's companion and takes the fragment as an argument, so I still need to check it exists there with that signature. The return contract stays the same: handled ids return false so the dial closes, and any other id returns true. A Robolectric test should pin down four things. Bluetooth lands on the chooser destination. Join Wi-Fi starts an intent with the Wi-Fi settings action. Create Wi-Fi reaches the tethering settings. Every handled action closes the dial.